The gift sheet tests only tap whatever gift happens to be first in the top grid, so they cover a plain gift and nothing else. Combo gifts, the hammer (chance gift), mystery gifts and dex gifts from the dex tab go untested. Combo sends also look wrong: each tap seems to be paid as a separate gift, when the whole combo should be paid once it ends. The dex dialogs should show the tab's name and the "n / total" progress. Each kind of gift needs a test that it is paid correctly and that its result reaches the room.

Today the test class has one helper, sendFirstGift. It opens the room as a viewer, waits for the streamer profile and the gift tabs, opens the sheet, and clicks the root of child 0 in rv_gifts_top. That works for the two existing tests only because a plain gift happens to sit first. I can't reach a particular gift that way, and the order of the stub's gifts decides what gets tested. So I'm splitting the helper in two: one part opens the sheet and waits for rows, and the other taps a gift by the text of its tv_name. The existing tests then tap "Rose" by name.

To find a gift by name I have to see rows in both rv_gifts_top and rv_gifts_bottom. Under Robolectric a RecyclerView probably only creates the children that fit its laid-out size. I'll measure and lay out each one at a fixed large size before reading its children, so the whole first page is there. For room signals, checking that a history line contains a string is too loose once I need counts and fields. I'll parse each history entry as JSON and filter on taskName.

The combo case is where the production code is wrong. GiftBsdClickListener.onComboGiftClicked falls through to onGiftClicked by default, so every tap is paid on its own. The intent is different: taps count as sends of the running combo, and payment happens once, when the combo lock is released. The default should therefore do nothing. The release path needs two things. The lock response's reference_id has to be stored on the item as combo_gift_created so the release can name the combo. And the timer's onFinish launches a coroutine that reads currentComboGift later, when it may already have changed, so it should pass a clone taken when that coroutine runs. The test taps "Lollipop" and waits until exactly one LiveRoomGiftNotificationV2 exists, which means the lock is in place. Then it taps twice more so those taps join the combo instead of racing a second lock. It checks 6 diamonds paid in total and 994 left. The three-second end of the combo probably just needs waitFor to be patient enough.

For the hammer, the wallet isn't simply debited. The test reads back_diamonds from the single LiveRoomChanceGiftNotification and expects 1000 − 20 plus that refund, with 20 recorded as paid. It also checks that tvHammerSendCount reads "x1". For the mystery box the winning gift is random, so I assert only the 950 balance and that selected_gift's name is one of "Rose", "Kiss" or "Diamond Ring".

The dex case goes through the dex tab. The test opens the tab on the sheet, waits for tv_dex_gift_cost to be shown with "30", and clicks ll_dex_gift. It then expects a LiveRoomDexGiftNotification and 970 diamonds. The room should show one collection entry whose tv_days_left reads "1 / 3". That relies on the dex list and info bindings actually binding data. Their binding implementations need extra bound views for the tab name, the description, the progress text and the time left. The click handler needs wiring to the close button, the dex gifts button and the leaderboard info. The dirty flags have to grow to cover the new variables.

Edge cases to keep in mind: the short-balance test must still see the purchase dialog and no payment after tapping Rose by name. Each signal lookup should use single() or an exact size wherever the count matters, so a duplicate send fails the test.